When the audio screen binds to its playback service, pending auto-play always starts a track. This happens even when the service is already playing, or is paused on the same playlist, so reopening or rotating the screen can restart or hijack playback. Stopping the screen while a bind is still in progress also leaves a pending connection. A paused title can stay blinking, with the time view hidden, after the screen stops. Auto-play should respect the current service state, and teardown should be clean.

In onServiceConnected, a pending autoPlayTrack or autoPlayOnStart goes straight to playTrackAt, with no check on what the service is doing. The rule that updatePlaylistView follows is to start only if audioService is stopped, or is paused on a different playlist, checked with isSamePlaylist against getPlaylist. I compute that condition once and gate both branches with it. Both flags are still cleared either way, so a later rebind does not fire auto-play after the user has taken over. The condition mixes || and &&, and Java's precedence groups it the way I intend. A test should confirm that playing, or paused on the same playlist, is left alone, and that stopped or paused elsewhere starts the right track.

In the stop path, unbindService runs only when serviceBound is set. So a connection that is still binding, with serviceBinding true, never gets unbound. I widen the check to cover both cases and reset both flags. I also stop titleBlinker and make currentTimeView visible again, setting visibility to 0, when it is non-null. The blink state then doesn't outlive the view, and per the new comment it restarts from onServiceConnected if playback is still paused.